The utility that formats the date line of a wallpaper row is named as if it dealt with licences. Anyone reading the adapter would wrongly think the date comes from licence logic. Rename it so its name matches its job: formatting dates in the device's locale.

In WallpaperAdapter's bind code, the name text is set by calling LicenceFormatter.getInstance().formatDate(wallpaper.getDate()). The licence itself comes from wallpaper.getLicence() on the author line and never goes through the formatter. The class's own doc comment says it formats the date line of a history row in the device's locale. So the name is misleading. Nothing about how it behaves is wrong. The fix is to rename the class to DateFormatter, updating its static instance, getInstance and constructor to use the new type, and then update the import and the call site here. I'm not adding a new date helper beside it or inlining the formatting, because the lazy singleton and formatDate already do the job. Only the name is wrong.

The rename doesn't change behaviour. The rest of the project still needs checking for other LicenceFormatter references, since any left over will fail to compile. No new test is needed beyond a clean build. If a formatter test exists, it should be renamed to match.